Several small helper types in ComposeHelpers2 still carry opaque short names: xv0, wi1 and wa1. The same goes for the callbacks type used across the home screens. A reader can't tell what these helpers do without opening them, and that makes the restart-scope setup, the confirm/dismiss handlers and the per-line alpha code hard to follow. I'd like them renamed to names that describe what each one does. Behaviour must stay exactly the same, and every call site and comment that mentions the old names should be updated.

In ComposeHelpers2 four call sites use helpers whose names say nothing. In the first, the restart scope's `d` is set to `xv0(changed, 5, label, value)`, a block that carries a label and value pair. In the dialog code, `wi1(3, onConfirm, busy)` and `wi1(4, onDismiss, busy)` build the confirm and dismiss handlers; each result is remembered through `composer.L()`/`i0` and then cast to `zx2`. Both use one class, told apart by an integer tag, which reads as an action for a delete button. In the lines loop, `wa1(index, 1, lineAlphas)` builds the alpha block for each line and is cast to `by2`. I'm naming them LabelPairBlock, TypedDeleteButtonAction and ListLineAlpha to match those roles. Alongside this, the callbacks type used in the home screen signatures becomes HomeCallbacks.

This is a pure rename. The constructor arguments, the integer tags 3, 4, 5 and 1, the remember/changed checks and the casts all stay exactly as they are. I'm keeping wi1 as one type with a tag instead of splitting it into a confirm class and a dismiss class. Splitting would change structure and could affect equality or remember behaviour. A rename leaves all of that alone.

The class declarations themselves must be renamed, and every other reference across the project needs checking, since these types are probably constructed elsewhere too. The comment above `linesChanged` names wa1 and has to follow the rename, or it will point at a class that no longer exists. There's no new behaviour to test. A clean compile plus the existing UI tests for the dialog and the line-fade list should pass unchanged. A worthwhile check is that the confirm and dismiss buttons still run onConfirm and onDismiss respectively.